The possible result points in the viewfinder are drawn without their intended transparency. The current points should appear at the set point opacity and the previous frame's points at half of that, so older points fade. Right now that fading does not show.

In onDraw the code sets the paint's alpha to CURRENT_POINT_OPACITY before entering the loop over currentPossible, but inside the loop it calls setColor with either resultPointColor or laserColor for each point. The currentLast block does the same thing: it sets alpha to CURRENT_POINT_OPACITY / 2 and then calls setColor(resultPointColor). Since a color value carries its own alpha channel, setColor replaces the alpha that was just set, so the configured opacities are lost and the points draw with whatever alpha the color has.

The fix is ordering. In the currentPossible loop the color changes per point, so the alpha has to be applied inside the loop, after the color is chosen and before drawCircle. In the currentLast block the color is set once, so swapping the two calls is enough there. No other state needs changing. A check should confirm that current points draw at CURRENT_POINT_OPACITY and last points at half of it, for both color branches.